When the expanded member list of a group loads or refreshes, the add/delete tiles can appear twice, because earlier logic may already have placed some of them. A non-owner with no tiles configured may hit a crash. When the server response is not the success case, the loading dialog never closes. The grid should show each tile exactly once, and the dialog should always close.

Right now, after the members are put into handler.activity.list, the callback appends every entry of addDelete when the current user is the group owner, and only addDelete.get(0) otherwise. It does this without checking what the list already holds. The rules earlier in the method probably already add some of these tiles, so the owner sees duplicates and a non-owner can get a second add tile. get(0) on an empty addDelete would also throw. Separately, the non-success branch skips loadingDialog.dismiss(), so the spinner stays up.

I'll count the extra entries as list.size() minus users.length(), cap that at addDelete.size(), and have the owner append only subList(shown, size). A non-owner appends the first tile only when none is present and addDelete is non-empty. I prefer this to a contains() check, which relies on tile equality that I haven't confirmed, and to rebuilding the list, which would undo the earlier rules.

The counting assumes the list holds exactly the users plus tiles. If it could hold fewer entries than users.length(), shown goes negative and subList throws, so that needs a look. LoadExpandedMembersCallback has the same block and needs the same fix. Tests should cover an owner with zero, partial and full tiles already present, a non-owner with empty addDelete, and the dialog being dismissed on the non-success path.